When a scorers load finishes after the fragment is detached from its activity, the failure branch still tries to write the connection-error text into the pending row. That path uses getResources() without an activity, which can crash. A detached fragment should be left alone. Only a real load failure on an attached fragment should show the error text.

In ScorersFragment's onPostExecute, the success branch runs only when hasActivity() is true and rt is non-null. Everything else goes to the plain else. That branch calls adapter.updatePendingText with getResources().getString(R.string.error_connection). So a late result arriving after detach takes the error path and needs resources the fragment may no longer have. Its existing comment even says a detached activity puts the error text in the pending row. The cause is that two different conditions, a null result and a missing activity, share one fallback.

I'll make that fallback an else-if guarded by hasActivity(). The null-table case still shows the error, and the detached case does nothing. I considered an early return at the top of onPostExecute instead. I'm not using it because it would change where super.onPostExecute runs relative to the check. The guarded else is also the smallest edit, and it matches the same fix going into StandingsFragment, TournamentListFragment, LiveFragment and TournamentsFragment. The comment needs rewording too. A test should confirm that no error text is set, and nothing throws, when rt arrives after detach, and that a null rt while attached still shows the connection error.